The league page check in the app tests says little about what matters. For each of the six leagues it only asserts that the last row differs from the previous league's last row. That passes or fails for reasons unrelated to whether the page loaded its list. What the check should pin down is that every league page actually shows a list with more than one row.

Separately, MainActivity exposes a public click handler only so it can switch between its home and profile tabs. Its header comment and several test comments are wordier than they need to be. These should be tidied too.

Right now leaguePages starts on the home tab and taps each of six tiles in turn. For each one it opens the league page and checks that the title is the league name followed by the given suffix. It then takes the item at the last position of list_view and asserts that it is not equal to the lastRow kept from the previous iteration. On the first pass lastRow is null, so that assertion only proves the list is not empty. After that it compares two leagues' last items. Whether that comparison means anything depends on how PostsBean defines equality. If it falls back to identity, the assertion almost certainly always holds. If it compares fields, two leagues that happen to end on the same post would fail for no good reason. Either way, it never states the real expectation, which is that each league page has a populated list.

I want to replace the comparison with a direct assertion that the list_view on each league page has a count greater than one. Dropping lastRow removes the cross-iteration state, so each league is judged on its own. The bound is strictly more than one row, which is stricter than the old first-iteration check and unaffected by ordering or equality. It still needs a look whether the list has a header or footer that counts as an item. If it does, "more than one" still implies at least one real row beyond it, which is acceptable.

On the activity side, MainActivity implements View.OnClickListener only so its two tab views can call back into a public onClick. onCreate also calls onClick directly with the home tab view to pick the starting tab, and the method works out which tab was meant from the view's id. A private method taking a boolean for home says this more plainly. Each tab view gets its own lambda, and onCreate calls the method with true. The public surface shrinks, the View import goes away, and the selected state and the show/hide transaction behave as before. The tests reach tabs only by clicking tv_tab_home and tv_tab_personal, so they keep working. Other callers of MainActivity.onClick, if any exist, still need checking.

In the test file I'll collapse the android.app and android.widget imports into wildcard imports. With android.app.* imported, logoutAsksFirst can use Dialog without qualifying it. The two startup printouts lose their "profile tab" and "home tab" wording, since the printed text already tells them apart. The helper comments on start, profile and crop get shorter.

The test should pin down that each of the six leagues opens the given page class with the expected title, and that its list holds more than one row. It should also confirm that the tab switch still shows the personal and home fragments when their tabs are clicked.